ConnectionLiveData can crash or misbehave when the network changes. The connectivity callbacks arrive on a system thread, but the LiveData value is updated as if it were on the main thread. Network state changes should reach observers reliably without threading errors.

Right now both network callbacks in ConnectionLiveData call setValue directly. One is the Lollipop-and-up callback with onAvailable and onLost. The other recomputes state through NetworkUtils.isOffline in onCapabilitiesChanged, and also handles onLost. ConnectivityManager delivers NetworkCallback events on a system thread rather than the main thread. LiveData.setValue asserts that it runs on the main thread, so any of these callbacks can throw when the network comes up, drops or changes capabilities.

The fix is to switch every callback to postValue, which hands the value to the main thread. I could instead register the callbacks with a main-thread Handler. That would mean touching the registration code on each API path. postValue keeps the change local to the callbacks. One trade-off is that rapid successive posts may coalesce, so observers only see the latest value. For connectivity state that is fine.

I'll update the comment in onCapabilitiesChanged to say why it posts. updateState and other setValue callers probably need a look to confirm which thread they run on.

A test should fire the callbacks off the main thread and check that observers receive true or false without an exception.